In several item binding classes, such as the room game result item, the getters for bound variables like the view holder, rank result and view models do not return what was last passed to the matching setter. Callers that read a variable back after binding can get null or stale values. Each getter should return exactly the value most recently set, and null before any set. Every binding class with this field pattern needs fixing, not just one, so that adapters and views that read variables back behave consistently.

Today ItemRoomGameResultBinding declares its @Bindable variables as protected fields with plain names: viewHolder, rankResult, togetherGameViewModel, togetherCommonViewModel and roomGameResultViewModel. The getters read those fields. The setters are abstract, so the concrete subclass decides where each value goes. The subclass setters probably write to m-prefixed fields, following the usual data binding convention. If so, no setter ever writes the fields the getters read. A getter then returns null even after its setter has run, or the subclass may not compile against the base class at all. I still need to check the subclass to be sure which it is.

The fix I prefer is to rename the base fields to mViewHolder, mRankResult, mTogetherGameViewModel, mTogetherCommonViewModel and mRoomGameResultViewModel, and have the getters read those. The other option is to edit every subclass setter to write the plain names. That would depart from the convention the subclasses follow, and it would have to be repeated in each one. Renaming keeps the @Bindable annotations, the public getter and setter names, and the setter parameter names as they are, so callers see no API change.

The same mismatch exists in the video seat, gift child, lucky bag and smelt result bindings, and probably in other binding classes too. They all need the same rename. I should search for any code that still reads the old protected field names directly, since it would break after the rename. A test per binding should set each variable, read it back through the getter and get the same instance. It should also check that a fresh binding returns null before any set, and that setting null afterwards reads back null.